The player screen's fragment handling is hard to read and out of step with the rest of the app. Fragment transactions are driven through methods with unclear names instead of the standard add, remove and commit calls, the transition check and the info-fragment calls use names that no longer match their helpers, and the player callback overrides no longer line up with the player controls interface. The player activity should use the same clear names as the surrounding code, so its overlays (channel info, controls, channel list) behave as before and the class can be maintained.

Right now the player activity opens and closes its overlay fragments through transaction methods with unclear names: a two-argument call and a three-argument tagged call to put fragments into content_frame, a one-argument call to take them out, and a trailing call to finish each transaction. Nothing in those names says what they do, so I have to work out each one from context. The same goes for the gate on transitions, the reuse check on pcFragment, and three overrides that the player controls interface now declares under different names.

For the transactions I am going by intent, not by matching names across files. In the activity that opens the search screen, a two-argument call with the same unclear name does a replace. In showChannelInfo, though, the comment says a fresh fragment replaces the field and is added to content_frame, and that any hidden instance is left to the fragment manager. That is an add, and a replace would throw that older instance away. The tagged calls for "PC" and "LC" are adds too, because the dismiss paths later look up those tags with findFragmentByTag. The one-argument call becomes remove. The finishing call is a different method from the plain commit used in the base fragment class. These transactions run from key handling and player callbacks, which can probably fire after state is saved, so I use commitAllowingStateLoss everywhere in this class. That includes the back-key path that pops the top fragment from getFragments.

The transition gate becomes DeviceUtils.isLollipopOrLater. It stays the same check in all four places: creating the Fade transitions in setup and attaching enter and exit transitions to pcFragment, pcFragmentPlayer and lcFragment. If the check differed between setup and the attach sites, the fragments could get null transitions on some devices.

In showChannelInfo, reuse now goes through the info fragment's own isInfoHidden and populate. Fragment already has its own isHidden, so a method on PlayerInfoFragment that means "info panel is hidden" needs its own name to avoid mixing the two. The overrides follow the interface. The playback-state callback becomes onStateChanged and keeps its body: it forwards to viewModel.setState, hides errorView, and switches on the state. The two empty overrides become showInfo and onPrepared and stay empty. The ExoVideoPlayer wrapper now calls listener.onPrepared when an ad starts, so I will check whether an empty onPrepared here is still right or whether that event needs handling. I also need to confirm PlayerChannelsFragment's switch to PlayerControlsInterface, and that nothing else still calls the old names.

The number-hint path compares getPendingArgs()[0] with the key digit and then schedules again. I pass the digit as an explicit Object[] containing i. I expect scheduleWithArgs takes an array, and the explicit form keeps element zero as the boxed int that the cast back to int expects, with no dependence on how overloads or varargs resolve.

A test should check these things. On a first showChannelInfo, a PlayerInfoFragment is added to content_frame rather than replacing what is there. When the panel is visible, a second call reuses the same instance. The "PC" and "LC" fragments can be found by tag after they are shown, and are gone after the dismiss methods run, with the matching fields cleared. Transitions are attached only when isLollipopOrLater is true. The number hint is not rescheduled for a digit that is already pending.